A loop that matches search results to entries in `newCraftList` by craft name copies `craftName` into a second local, `keyName`, and compares against that copy. The extra variable adds nothing and makes the matching harder to read. It should go, with matching behaviour left exactly as it is.

Right now each `SearchEmployeeEntity` in `result` gives up its `craftName`. That value is copied into `keyName`, and the inner loop over `((SumbitTodoPageForTablize)target).newCraftList` compares each `NewCraftEntity.craftName` to `keyName` with `TextUtils.equals`. It stops at the first match and stores it in `target2`. `keyName` is never reassigned, so it is just an alias. I'll drop it and pass `craftName` directly. A null name behaves the same either way, because `TextUtils.equals` handles nulls and the value being compared does not change.

I'm keeping the local `craftName` rather than inlining `preSearch.craftName`. It is probably used further down in the loop, and keeping it is the smallest edit. Nothing outside this loop should need to change. A test should confirm that results still map to the first `NewCraftEntity` with the same name, including when no entry matches and `target2` stays null.